When Google Play services is missing, the cast prompt should name the app by its real label. Apps that declare their own Application class can get that class name in the prompt instead, which looks broken to users. The prompt should show the app's actual label.

Today `getAppName` starts from `ctx.getApplicationInfo().name`. That field holds the manifest's android:name, which is the Application class, not the label. When an app declares its own Application class, that field is non-empty, so the label lookup never runs and the class name is returned. The existing comment assumes `name` is a manifest-written name that may be empty, which is the wrong field. I switch to `nonLocalizedLabel`, which holds a label written out in the manifest as plain text. When the label is a string resource, this field is probably empty, and the existing path then applies: it looks the label up through the `PackageManager` and falls back to the package name if that fails.

`nonLocalizedLabel` is a `CharSequence`, so the local variable becomes a `CharSequence` and the method converts it with `toString()` on return. `TextUtils.isEmpty` already accepts a `CharSequence`, so the check does not change.

A test should pin the Play services dialog message. It should equal `common_google_play_services_install_text` formatted with `R.string.app_name`. The message probably gets the name from this method, so the test should fail if a class name or the package name shows up instead.